The builder that components call to turn their maps into the model handed to the renderer is called AnalyticsBuilder. That name suggests analytics tracking, which misleads readers about its purpose. Rename it to reflect that it builds component models, and update every caller and doc comment.

Right now Checkbox imports app.engine.builder.AnalyticsBuilder and calls AnalyticsBuilder.build with "Checkbox", tokens, seo, two nulls, logic, a11y and item.testTag. It then passes the result to drawUI. The builder's own doc says it builds the model a component gives to the renderer through ComponentModel.of. Its build, invoke and buildContext entry points all forward to that same call. Nothing in it does analytics, so the name is the only problem. I'm renaming the object to ComponentModelBuilder because that matches what it returns. I'm not adding an alias, because a second name for the same thing would keep the confusion around.

The rename touches every importer. That means Checkbox, StepperDot, FAB, badge, accordion, menu, tab, step items, bottom navigation, file uploader and FeedbackBlock. It also touches the KDoc in attribute classes that mention AnalyticsBuilder, and the Checkbox comment about linked maps and insertion order. The arguments stay exactly the same. A compile of the whole project is the real test. Existing rendering tests should still produce identical models, and any reflective or string references to the old name still need a look.